The click listener on the goods card's third image is named GoodsClickListener3, which says nothing about what it does or where it belongs. Sibling listeners for the same card already have descriptive names. Give it a name that states its role: opening the third recommended goods item. That makes the adapter easier to read and maintain.

In RecommendAdapter, the goods card sets listeners on four images, and each one gets the whole goods list. The fourth image already uses RecommendFourthCommodityClickListener, but the third still uses GoodsClickListener3, a numbered name that gives no hint of its purpose. The listener reads the entry at index 2 as a RecommonGoods and routes to /app/commodityDetail with the goods ID and campus ID. I want the name to say that directly, so it follows the adapter-plus-position pattern already used for the fourth image. I'm not touching image1 and image2 in this pass.

This is a pure rename. The behaviour, including the unchecked get(2), stays exactly as it is. The same kind of renaming is going on in several other screens, so I'll check that nothing else still refers to GoodsClickListener3. A test should confirm that tapping image3 still navigates with the third item's goodsId and campusId.